ContactMainActivity is cluttered with explicit casts wherever it reads from the shared contact list, the search results, the search history or the avatar bitmap cache: each `get(...)` gets a `(ContactBD)`, `(String)` or `(Bitmap)` cast. Those collections already carry their element types, so the casts are noise. They trigger redundant-cast warnings and make long, repeated lines harder to read. They also hide whether the types line up. I want the cast-free form throughout this class, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

Every place in this activity that reads a contact from the shared list or the search results casts the result. That covers `MailMainActivity.getContactList().get(i)` and `ContactSearchActivity.getContacts().get(position)`, both cast to `ContactBD`. It also happens in the item click and long-click handlers, the alphabet side-bar lookups, the select-all and select-back loops, the pinyin scans, the edit and update paths, and the delete handler's inner loops. The search history keyword is cast to `String` before `trim()`. The two avatar lookups cast `ParseJsonUtil.getCache().get(key)` to `Bitmap`. The cast is the same every time, and nothing branches on it.

These casts can go because the containers seem to be generic already. `getContactList()` and `getContacts()` probably return `List<ContactBD>` or a similar typed collection. `getSearchHistory()` probably returns a list of `String`. The cache is probably keyed to `Bitmap` values, perhaps an `LruCache<String, Bitmap>`. Before I drop anything I still need to check each declaration, because a cast only becomes redundant once the declared type says so. If any of these returned a raw type, taking the cast away would break the build rather than just tidy it. No other file needs to change for this, so the typing has to be in place already, and this work is cleanup on the consumer side only.

I'm deleting the casts rather than wrapping the lookups in small typed helpers such as a `contactAt(int)` method. A helper would be one more thing to keep in step with the getters, and it would hide the plain list access that readers of this class expect. With the casts gone, the compiler checks the element types directly. If someone later widens a getter's type, the error shows up here, not as a `ClassCastException` at runtime.

A few spots need care with the syntax. In the delete handler, the old code wraps the list access in parentheses so the cast binds before `.getId()`. Without the cast, the expression becomes a plain chained call, `MailMainActivity.getContactList().get(j).getId().equals(...)`. In the add-contact path and the two bitmap lookups, the `.get(...)` call sits on its own continuation line, so removing the cast just leaves the chain split over two lines. The keyword line loses both the cast and its extra parentheses. Nothing else moves. The `size() > 0` guards, the `setIsSelected("0")` and `setIsSelected("1")` toggling, and the `position > 0` check on the history list all stay exactly as they are. Any existing unguarded `get(0)` calls behave as before too, and that is outside this cleanup.

Because this is a type-only refactor, the compiled behaviour should be the same. The casts become checked assignments from typed collections, which the compiler already enforces. I also have to look for any remaining `import` or local variable that only served the casts and would now be unused. `ContactBD` and `Bitmap` are still used as declared types, so their imports stay.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. Behaviour tests should exercise the paths I'm touching. Tapping a contact on tablet and on phone should select the right entry and open the detail. Long press should show that contact's name. Side-bar letter jumps should land on the first matching name. A search-history tap should filter by the trimmed keyword. Deleting a contact that appears in both the local list and the search results should remove it and reselect the first entry. Avatar rendering should work whether the cache has the bitmap or not.